A room's toolbar offers no way to place a call. The call screen and call manager already work, but a user can only reach them through an incoming call, or through code that starts a call directly. In a room with exactly one other member, the voice and video call buttons should appear in the bar, and tapping one should ring that member with the matching kind of call and open the call screen. Rooms with more members, and thread timelines, should not show these buttons, because a 1:1 call has no single person to go to there.

At present the voice test reaches the call screen by calling app.callManager.startOutgoingCall with alice's id and then building VectorCallActivity by hand. That proves the call flow but says nothing about how a user starts a call. The timeline side has no action for starting a call and no view event that opens the call screen. So the toolbar buttons roomToolbarVoiceCallButton and roomToolbarVideoCallButton have nothing behind them.

I plan to put the decision in one place. A callableUserId() helper on RoomDetailViewState returns the only other member when the summary's joinedMembersCount is 2, and null otherwise. The fragment uses it to set the buttons' visibility, hiding them in threads as well. The view model uses it again when it handles a new StartCall(isVideo) action, so a stale tap in a room that has since grown does nothing. The view model starts the call through callManager and posts an OpenCall event carrying CallArgs. The fragment answers that event by starting VectorCallActivity.newIntent. I could let the fragment call the call manager itself, but routing through the view model keeps state reads consistent and is easier to test.

For the tests, I am adding a placeCallFromRoom helper. It syncs bob, opens the room, waits until the button is shown, clicks it, takes the next started activity from the room's shadow, and builds VectorCallActivity from that intent. The existing voice test should switch to this helper and find its call through callManager.getCalls().single(). That way it covers the real entry point while its checks on the invite, answer and hang-up stay the same.

A new test should pin down the video path and the member-count rule. The video button's invite has to carry an offer whose sdp contains "m=video", and hanging up has to send m.call.hangup. Then carol joins, bob syncs, and the room is reopened. After waiting for the title text to load, so the summary has rendered, neither call button may be shown. A small view(id) extension on Activity keeps these lookups short.